When a plain-text note is imported, the file it is read from is never closed. Every import leaks an open file handle, and the leak happens on failures too. The file should always be released when onParse finishes, whether it succeeds or fails.

Right now onParse in TxtImporter declares a BufferedReader without initializing it, opens it inside the try block, and reads the input file into a StringBuilder. It catches IOException and SaveFailedException, logs each with Timber, and reports failure by returning false. Nothing ever calls close on the reader. An exception midway through reading or saving leaves the handle open, and as far as I can tell the success path never closes it either.

I'll initialize br to null and add a finally block that closes it when it isn't null. Any IOException from close gets logged and swallowed, because the method's rule is that failures are logged and never rethrown. The null check covers the case where opening the reader itself throws. Try-with-resources would be cleaner, but it would mean reshaping the existing try and its catches. A test should confirm the reader is closed after a successful import and also after a save failure.